The checkout click listener that opens the airport and calendar pickers imports Kotlin runtime and AndroidX helpers through unclear short package and method names, such as cd.Intrinsics with g and f, Reflection.a, j0.BundleKt, jd.KClass and oc.Pair. The code is hard to read, and it does not line up with the libraries the project actually builds against. I want this listener to use the real Kotlin and AndroidX names, matching the neighbouring listeners. Both pickers must behave exactly as they do now, with the same arguments, tags and fragment manager.

Right now the listener switches on `mode`. Mode 0 opens `AirportSelectorBottomSheetFragment` with two pairs: "direction" set to `RoutePointDirection.DEPARTURE` and "multi_point_index" set to 1. Every other mode opens `CalendarSelectorBottomSheetFragment` with three pairs, and its "multi_point_index" is 0. Both branches check the fragment for null with `Intrinsics.g`. They resolve a `KClass` with `Reflection.a` and check the child fragment manager and context with `Intrinsics.f`. They build a bundle with `BundleKt.bundleOf` and hand it to `FragmentInstantiator.instantiate`. The sheet is shown through the child fragment manager, tagged with `KClass.e()`. None of that is the problem. The problem is that every runtime dependency is reached through an unclear package such as cd, j0, jd or oc. Nobody can tell what those calls do without cross-referencing, and they don't match the real Kotlin and AndroidX artifacts.

The fix is a rename of imports and of the helper calls that depend on them. `Intrinsics` and `Reflection` come from kotlin.jvm.internal, `KClass` from kotlin.reflect, `Pair` from kotlin, and `BundleKt` from androidx.core.os. On the call side, I have to map each helper by how it is used. `g` always takes `this$0`, so it is the parameter check, `checkNotNullParameter`. `f` always carries a "getChildFragmentManager(...)" or "requireContext(...)" message, so it is the expression-value check, `checkNotNullExpressionValue`. `Reflection.a` turns a Java class into a `KClass`, which is `getOrCreateKotlinClass`. Mixing up the two checks would still compile, but the failure messages would be wrong, so I follow usage rather than guessing.

I could write thin wrappers that keep the old names and forward to the real ones. That would keep this file nearly untouched, but it would keep the confusing names alive. The neighbouring listeners are moving to the real names too, for example `AirportEmployeeClickListener`, `TripSubmitClickListener` and `FragmentActionClickListener`. One consistent vocabulary across all of them matters more than a smaller edit here.

Some calls I am deliberately leaving alone in this file: `airportClass.e()`, `calendarClass.e()` and `childFragmentManager.J()`. They still have unclear names. Their behaviour matters: the tag passed to `show` must stay the same, and so must the fragment factory passed to the instantiator. They probably map to a class-name property and to the fragment manager's factory getter. I still need to confirm that before renaming them, so for now they stay as they are.

Elsewhere, every other file that imports from these short packages needs the same migration. That includes `StringsKt`, `CollectionsKt` and `BuildersKt`, which appear in sibling files. Otherwise the build will hold two names for one thing. The `BuildersKt.G(..., 3)` calls in sibling files encode default arguments through a bitmask. Those need their own care, and they don't touch this listener.

A test should pin down behaviour, not names. Clicking in mode 0 should add an `AirportSelectorBottomSheetFragment` to the checkout fragment's child fragment manager. Its arguments should hold `DEPARTURE` for "direction" and 1 for "multi_point_index". The other mode should add a `CalendarSelectorBottomSheetFragment` whose "multi_point_index" is 0, with the date arguments unchanged, including null when no date is set. Both sheets should carry the same tags as before. A null fragment should still fail fast at the `this$0` parameter check.